In ThemedSurface, the loaded image is stored in a variable called resolvedShape1. The name reads as if it were a shape, and the numeric suffix hides its purpose. That makes the image-to-shape flow hard to follow. The variable should get a name that says it holds the bitmap texture, with no change in behaviour.

ThemedSurface reads resource 2131165449 into a TypedValue. It then remembers an ImageBitmap loaded from that resource, keyed on the resource's file-path string. If that bitmap is not null, it remembers a DrawableAsShape built from the bitmap, keyed on the bitmap, top and end, and passes it to Canvas. The bitmap variable is called resolvedShape1. That is misleading, because the real shape is the separate shape value built from it. Readers have to look twice to tell the two apart.

I am renaming resolvedShape1 to texture at its declaration, at the null check, in the remember keys and at the DrawableAsShape call. This is a local rename only. The remember keys, the 2.0f and 0.3f arguments and the null-check logic all stay the same, so recomposition and drawing should not change. No other files change in the same effort. Existing rendering tests, if there are any, should pass without changes.